The file browser fragment still relies on the SDK's UserAccount class and reads its orgId, userId and communityId fields directly. `userProvider2.getCurrentUserAccount()` now returns the app's own UserAccountData, so this fragment no longer compiles against it. The fragment should build the files deep link from the current user's org, user and community exactly as before, using the account type the provider now returns.

In `onServiceConnected`, the fragment first calls the base class so that `fileService` gets set. It then takes the current user from `userProvider2` and builds a deep link with `setOrg`, `setUser` and `setCommunity`, wrapping each value in `AuthIdentifier`. That code expects the SDK's `UserAccount` and reads its public fields. The provider's return type has probably moved to `app.userauth.UserAccountData`, which exposes getters instead. So I need to change the local variable's type, switch the import, and call `getOrgId()`, `getUserId()` and `getCommunityId()`.

I could keep the SDK type and convert it here. That would go against the direction the provider is taking, and the fragment would stay tied to the SDK class, so I'm not doing that. The community id may be null for non-community users. It still goes through `AuthIdentifier.ofCommunity`, just as the old field did, so any null handling there stays as it is. Whatever else calls `getCurrentUserAccount()` still needs a look, though that is outside this file. A test should check that the filesIntent link carries the same org, user and community identifiers as before, including when there is no community.